The payment test for an order marked paid followed by an add-on on the same card no longer matches how the payment flow presents the profile highlighter. It first taps the highlighter offer on the options screen to get a cheaper pack. The test should follow the pack as offered by default, check the amount due, and still confirm the add-on offered afterwards, so it keeps guarding the real flow.

Today the test opens the payment options, taps the "Activate Profile Highlighter worth" text to reach the pack without the highlighter, then picks "Credit Card" and expects "Amount due Rs. 2650". After the gateway it expects UpsellingPayment to show the success message and a CardPaymentFragment tagged "upsell" whose order for BRN100001 carries PRODUCTID 48. With the other changes, the highlighter is probably no longer something to toggle off on the options screen first and is meant to come only as the follow-up add-on. The tap step is then wrong, and the pack's amount due becomes Rs. 3050.

So I drop the tap and choose "Credit Card" straight from paymentOptions(). I assert the new amount, because that amount shows the test paid for the default pack rather than some other selection. The card entry, Gateway, the success message and the add-on checks stay as they are. I also make the comment clear that the add-on offered next is the profile highlighter. The product id 48 assertion stays, since it is what ties the upsell to the highlighter. I still need to check that the server fixture prices the default pack at Rs. 3050.